The group approval handler still depends on the project's in-house event bus and on helper names that the rest of the codebase is moving away from. Sibling handlers are being switched to the greenrobot EventBus and to the renamed utility calls, which are fetching user info, invoking callbacks, checking API calls and parsing JSON extras. Left as is, this handler drifts out of step and may stop compiling once the old names go. Approval, refusal and approved-notification events should still reach subscribers exactly as they do today, only through the shared library bus.

Right now GroupApprovalHandler posts GroupApprovalEvent, GroupApprovalRefuseEvent and GroupApprovedNotificationEvent through app.event.EventBus.getInstance(). It parses the approved-notification payload text into ExtraData with JsonParser.parse. It gates processEvent on ApiUtils.isEnabled, warms user data with UserChangeNotifier.fetchUserInfos and finishes with ApiUtils.notifyCallback. The same move is under way in PromptEventHandler and GroupInfoSyncHandler, where the imports switch to org.greenrobot.eventbus.EventBus and the calls become invokeCallback and fetchUserInfo. This file needs to follow so the whole handler family speaks one vocabulary.

This is a rename and relocation, not new behavior. I swap the import to greenrobot and replace every getInstance().post with getDefault().post. I rename the helpers to fetchUserInfo, invokeCallback and checkApiCall. For the extras I parse with JsonParser.fromJson into JsonFields, since that is what JsonParser and the JSON package now offer. I could keep a thin adapter that forwards the old names, but that would leave two buses or two naming schemes side by side, which is the split this work is removing. The control flow stays as it is: the early return with Logger.error when the API check fails, the loop over items, the callback with code 0 and CALLBACK_MESSAGE, and the eventId default of 0 when extraStr is empty.

The edge cases to watch all come from the library change. First, greenrobot delivers only to subscribers registered on the default bus, through annotated methods. Any listener that still registers with the old in-house bus would silently miss these events, so the subscriber side probably needs a look across the project. Second, JsonFields has to expose contains and get(...).asLong() with the same meaning as before, so the eventId extraction keeps working. Third, a malformed extras string is handled no differently than before.

A test should run processEvent for each branch: approval, refusal and approved notification. It should check that a subscriber on EventBus.getDefault() receives the matching event with the expected from-username, appKey and eventId, both with and without the eventId key in the payload. It should also check that finish invokes the callback with status 0 and CALLBACK_MESSAGE after the user fetch returns, and that no event is posted when checkApiCall returns false.